The shared string helper in the utils package carries an awkward "2" suffix: StringUtils2. Every caller has to use that odd name, which reads like a leftover duplicate. Rename the class to plain StringUtils with its behaviour unchanged, so call sites read naturally and the utility is easier to find.

RegistBankActivity imports com.evmevik.b1s.utils.StringUtils2 and calls StringUtils2.highlightAll in initViews to colour the complete_info_point phrases in the completion text. The class itself only needs its declaration renamed. Every user then has to follow, including RegistBankActivity, CertCopyFragment, DialogUtils, CryptoUtil2, the Regist, IdPw and Cert presenters and BankAccountManager. They use highlight, highlightAll, stripHtml, toHex, isValid and trimString. I am not adding a forwarding StringUtils2 shim, because that would keep the confusing name alive.

In this activity the change is only the import and the single call. The arguments stay the same: the string resource, the array, the color_ff3782 colour and false. Before I rename, I should check whether some other StringUtils already exists on the classpath, since an import could then quietly pick the wrong class. A full project build is the real test that no StringUtils2 reference is left. It is also worth confirming that the highlighted text renders the same as before.